The recharge screen tests sign in, then start RechargeActivity directly with a hand-built intent and a guessed "navigateFromDashboard" extra. That bypasses how users actually reach the screen, so a broken drawer entry or dashboard recharge button would go unnoticed. The tests should open the screen the way a user does.

Right now `open(boolean fromDrawer)` calls `signInOnly()` and then builds an Intent against the application. It puts `fromDrawer` into the "navigateFromDashboard" extra and starts RechargeActivity itself. The screen therefore gets whatever extras the test guesses rather than what the drawer or the dashboard really sends. The same pattern shows up in other money tests: the SMS alerts, transactions and redeem tests each copy a launcher's intent by hand, and the redeem test also seeds the dashboard's balances through `dashboardBalances()`.

Since the shared base is moving to keep the main screen of the last sign-in and to drive real navigation, I'll have `open` go through `fromDrawer("Recharge", ...)` or `fromDashboard(R.id.rechargeBtn, ...)`. This drops the hand-built Intent and the RuntimeEnvironment import. Both paths should still be tested, because the drawer entry and the dashboard button may send different extras. The existing recharge assertions then check the screen as each real entry point opens it.